Toast messages across the app still go through ToastUtils2, the secondary toast helper in the toast package. Every call site, including this canvas submit listener's validation messages, should instead use the single standard ToastUtils. There should be one toast entry point, and the text and behaviour users see should stay the same. That keeps the code consistent and leaves only one helper to maintain.

Right now CanvasSubmitClickListener validates the AI canvas form before submitting. If the description is empty it shows R.string.ai_desc. If the adapter holds only one item, meaning just the empty add slot, it shows upload_tips. If there are more images than activity.maxCount it shows ai_upload_error. In draw mode, an empty or "0" draw count shows draw_tips. All of these go through ToastUtils2.show. The same helper is used by the face-change submit handlers, the settings callbacks, FindActivity, the exchange observer, the download click and others, so the change is a project-wide rename of call sites, not something local to this file.

I'll swap the import to toast.ToastUtils and change each call to ToastUtils.show, keeping the same strings and arguments. Other files also use showSuccess, so I need to check that ToastUtils offers both show(String) and showSuccess(String) with matching behaviour before moving everything over. Having ToastUtils2 forward to ToastUtils would leave two names for one thing, so I'd rather switch every caller directly. The validation order and the early returns stay exactly as they are. A useful check is that the build has no remaining ToastUtils2 references. A UI test should confirm that an empty description still produces the ai_desc message and stops the submit.